In the gas-meter payment screen, the Alipay and WeChat success callbacks copy the code that re-enables the pay button and restores its orange background into both the success and failure branches. The same duplication exists in the electricity- and water-meter payment screens. Clean this up so the button is always restored once, after either outcome, with no change to what the user sees.

Right now `onAlipaySuccess` and the WeChat callback in `UserGasmeterPay` branch on whether `getResult()` equals "1". On success, Alipay opens `AlipayActivity` with the returned URL under request code 1, and WeChat sends the pay request through `wxAPI.sendReq`. On failure, each shows the server message with `showToast`. Every one of those branches separately calls `tvButton.setEnabled(true)` and resets the background to `R.color.bg_orange`. Because both branches always restore the button, I can move that pair of calls after the if/else.

In the Alipay success path the restore currently runs before the intent is built. Moving it after `startActivityForResult` has no visible effect, since that call only queues the launch. It also still runs on the same thread. Behaviour is otherwise unchanged. The button is still re-enabled right after the request is handed off, not when payment completes. If `getData()` were null on success, an exception would skip the restore after the change, but before it only in the WeChat path. I'm applying the same reshaping to `UserAmmeterPay` and `UserWatermeterPay`, moving the existing water-meter comment along with the calls. A test should check that the button ends enabled and orange for both result values in both callbacks.